The Compose content lambdas across our screens get their remembered composable lambda from `v2.q_2.d`, a helper whose name says nothing about what it does. Readers have to look it up every time. Call sites should use a clearly named, shared entry point so the intent is obvious at a glance.

In AccrualDetailsContentLambda, caseIndex 0 wraps a fresh instance with caseIndex 1 as the surface content. It builds that content through `v2.q_2.d(-898928989, AccrualDetailsContentLambda(fragment, 1), composer)`. The call takes a group key, the lambda, and the composer, which fits a remember-composable-lambda helper, but the name `q_2.d` hides that. The same pattern repeats in TransactionDetails, RefundStateScreen, MidaLia, BranchSelection, ChangeMeetingDetails, CancelMeeting, ChooseCountry, UpgradeState and ComposableSlotLambda. I want to route them all through `ComposerUtils.rememberComposableLambda` in `app.cache.state`.

The arguments stay exactly as they are. That means the key -898928989, the nested caseIndex 1 instance, the composer, and the trailing 3072 and 7 flags, so group identity and recomposition should not change. I won't rename `v2` itself here. Its other users probably need a look first. The Java and Kotlin sites each need the import. I need to confirm that `rememberComposableLambda` has the same signature and behaviour as `q_2.d`. A test should render the surface and check that the inner content appears and survives recomposition.